When forwarding to a group, the search box only ever narrows the results. If I type a query, then delete or change characters, groups that were filtered out never come back. Each query should search the whole group list, not the last result.

The filter in ForwardGroupAdapter walks getCount()/getItem(i), meaning the items currently shown, and keeps only those with a non-empty logo that match. Its comment even says this on purpose: each query narrows the previous result and dropped groups do not return. After the filter publishes its results, the adapter holds only the matches, so backspacing or typing a different string searches a shrunken set. That is the bug users see.

I could give the adapter its own copy of the full list and filter against that. But the fragment already keeps originalGroupList, so the smaller fix is there: in onTextChanged, for a non-empty query, call setGroupList(originalGroupList) before groupAdapter.getFilter().filter(s). The adapter's loop stays as it is. Only its comment changes, to say the fragment resets the list before each query. The empty-text branch probably restores the list already, but I should check it. A test should type a query, then a broader or different one, and confirm that groups dropped earlier show up again.